The menu bar and the dialogs around it still depend on helper classes with meaningless names such as Class_4ea and Class_964, and on methods like sub_8b and sub_d2. Nobody reading MenuBar can tell what its bounds object is, or what those drawing calls paint. That makes the UI code hard to maintain and hard to extend. I want these helpers to carry descriptive names that say what they do, and I want every caller across the UI to use those names. Runtime behaviour must not change.

MenuBar keeps a bounds reference typed as Class_4ea and takes one in its constructor. In its paint routine it calls Class_964.sub_8b to fill a backdrop rectangle, once for the bar along the bottom edge and once for the open item list. It calls Class_964.sub_d2 to draw the arrow glyphs beside the current menu's title. From those call sites, the bounds type is probably just something that reports a size. sub_8b draws a buffered overlay region, and sub_d2 draws the arrows. I want to rename the types and methods to Sized, Overlay.drawBuffer and Overlay.drawArrows.

The same helpers appear in other controls: Import, KEY_Enter and ScrollList. Those files also use Class_11d1, Class_15a7, Class_8e5, Class_1524, Class_12cc, Class_42e and Class_807, each with its own obscure methods. A MenuBar-only rename would not compile, so the helper classes and all their callers have to move together. I am doing this as a pure rename rather than adding wrapper methods next to the old names. Keeping both names would leave two spellings for the same call and put off the cleanup again.

Nothing in MenuBar's logic changes. The coordinates, the colours from FADE_COLORS, the branch on title and itemsOpen, and the other current.sub_* calls all stay as they are. Those remaining sub_ calls probably belong to a later pass. There is no logic to test here. The check is that the project compiles and that the menu and dialog overlays render exactly as before, with the arrows and backdrops in the same positions.